The tests reach the app's service locator through a class named b_2 with members c, f() and g(). These names say nothing about what they do, so the tests are hard to read and hard to maintain. The class and its members need names that say what they hold and return.

Today the test suite imports androidx.activity.result.b_2 and uses three members. It resets the cached component by setting b_2.c to null before each fresh start. It reads preferences through b_2.f(), and HomeLayoutTest gets the component through b_2.g(). From how they are used, c is the cached component, f() returns the preferences store and g() returns the component. Renaming them to AppLocator, component, prefs() and component() makes each test state its intent. I keep the package as it is, so only the simple names change.

The rename has to happen in the locator class itself and in every caller, including production code, and each call site must keep its exact behaviour. In this test that means @Before still clears the component and the theme-color assertion still reads pref_key__theme_color through prefs(). Making the same field and method both called component is legal in Java, but it is worth checking that no call site mixes them up. Each test should pass exactly as it did before.